The sheet implementation still relies on older helpers for its colours, spacing, close-button icon, label and icon-button component. Other Braid components, such as the bottom navigation and the text fields, are moving onto the Braid theme's own colour tokens, spacing tokens, string resources and icon button. The sheet should do the same. Its container and content colours, its spacing token, and its close button, with its icon, accessible label, tone, variant, size and enabled state, should come from the current Braid theme and resources, so that sheets stay consistent with the rest of the library.

Today `BaseSheet` builds its `ModalBottomSheet` with `SurfaceColorTokens.surfaceColorToken1.getColor()` as the container colour and `TextColors.foregroundToken1.getColor()` as the content colour. `SheetLayout` takes its spacing token from `SpaceTokens.sheet`. It draws the close button with a generic `IconButton` that is called positionally with `Icons.clear`, `LocalStringResources.current.closeLabel()`, the `close` callback, Primary tone, Soft variant, Small size and `true`. The sibling components are being moved onto the Braid types `SurfaceColorToken`, `TextColorToken` and `BraidIconButton`, so the sheet should follow.

I will map the colours to `SurfaceColorToken.Primary.color` and `TextColorToken.Default.color`. That matches how the bottom navigation now uses `SurfaceColorToken.Primary` for its surface. The spacing token becomes `Token.SpaceSmall`. I still need to confirm that this is the value the old `SpaceTokens.sheet` represented, because `SpaceTokens.sheetSpacing()` is still used right next to it. For the close button, `BraidIconButton` takes named arguments. I will pass `seek.braid.compose.theme.Icons.Clear` fully qualified, since another `Icons` may be in scope. The label comes from `stringResource(R.string.btn_close)` instead of the composition-local string provider. Tone, variant, size and enabled stay exactly as they are now.

The imports change to match, and I need to check that `R.string.btn_close` exists in the braid module's resources. The remaining `unnamed` imports, `BodyTextContent`, `ComposableItem` and `SpaceTokens`, stay. A test should check that the sheet's close button still exposes the localized close content description and calls `close` when clicked. A screenshot test should check that the sheet container and content colours match the primary surface and default text tokens in both light and dark themes.